When the cancelled-relation list fragment's view is recreated, for example after returning to it, the list appears empty even though the adapter still holds data. After a refresh, loading more can also request the wrong page. The list should show its existing data and paging should stay correct.

In onCreateView there is a branch that calls requestPage(1, 15, this.refreshMode) and hides bottomTips. That branch probably runs on first creation, when no adapter exists yet. When the fragment's view is rebuilt, a new listView is inflated, but nothing attaches the surviving relationAdapter to it, so the list shows nothing. I'll add an else branch that sets relationAdapter on listView and sets the divider to null, matching how the list is probably set up in the initial path. That needs checking against the first-creation code. I'd rather reattach than re-request, because the data is already loaded and a new request would reset the scroll position.

The second problem is in the request callback. The load-more path increments the page index, but the refresh path calls updateRequests(..., 1) and never resets the index. After a refresh, the next load-more continues from the stale page. So I'll call setPageIndex(1) after updating on refresh. A test should cover two cases: recreating the view still lists the existing items, and after loading several pages then refreshing, the next load-more requests page 2.